The request template adapter's helpers for parsing asset lists and drawing multi-select chips accept only `ArrayList`. Callers holding a plain read-only `List`, such as data parsed into the reworked response models, must copy or cast before calling. These helpers should accept any list, so callers can pass data as it is without copying or risky casts.

Today `parseAssetList` takes `ArrayList<SDPObject>?`, `inflateViews` takes `ArrayList<SDPObject>`, and the private `inflateViewForUdf` takes `ArrayList<String>`. None of them changes its input. `parseAssetList` checks for null or empty, then reads by index up to `size`. The other two clear `multiSelectListItemsLayout` and loop over the items. So demanding `ArrayList` adds nothing. It only gets in the way now that models expose Kotlin `List` properties; elsewhere `statusResponse.list` is assigned a Gson-parsed `List` directly. I could convert at every call site or cast with `as ArrayList`, but copying is noise. A cast could throw if the runtime list is some other implementation.

Widening the parameters to `List` is the smallest fix. Existing callers that pass `ArrayList` still compile, because it is a `List`. `parseAssetList` still returns a fresh `ArrayList<SDPNameObject>` and an empty one for null or empty input. `inflateViews` still clears the chip row before binding. The `List<String>` overload of `inflateViewForUdf` stays distinct from the single-`String` one it calls. Callers of the now-nullable `list` properties probably need a look for null handling. A test should pass both a read-only list and an `ArrayList` and check the chip counts. It should rebind the same holder and confirm there are no duplicate chips. It should also confirm that a null input gives an empty result.